The notification dialog helper still has an informational "OK only" branch that nothing uses, because every caller asks for the confirm-and-open form. The audio-package size constant is also public, though nothing outside the helper should need it. Trim the helper so it does only what callers use, while the confirm dialog keeps behaving as it does now.

DialogShowNotification takes a type argument. When type is 1 it sets up an OK button that starts the target activity and a Cancel button. Any other type gets a plain OK that just closes the dialog. Every caller passes 1, so the second branch is dead. I'll drop the conditional and always build OK-opens-target plus Cancel. I'll keep the type parameter for now so the callers don't have to change, and I'll update the Javadoc to say that every caller passes type 1. A type other than 1 would now also open the target, so before relying on that I still want to grep the callers once more. WORDS_PER_AUDIO_PACKAGE becomes private, which assumes nothing outside Helper reads it. The compiler will confirm that.

This matches the cleanup in MyActivity, where ShowPupopNotification stops checking the "yes" flag because every caller passes it. The related tests are being trimmed too, mainly narrowed to what the app itself does. A test should pin down that tapping OK starts the target activity and that a Cancel button is present.